The legacy product detail page still needs to open three sheets: the size conversion sheet (opened at the currently selected size), the care instructions for its wash marks, and the saved-address chooser for shipping info. The shared dialog manager offers no entry points that fit that page's data. Without them the legacy page can't show these sheets.

Right now the dialog manager opens a size conversion dialog through an existing method that builds its own dialog and calls show(). Nothing there accepts the legacy page's data: TabSizeBean rows with a starting index, a raw list of wash marks, or an address list with a selected address id. The legacy product page is being kept working next to the newer PDP code; the other files here revive its ARouter route and move its comment beans to the kt package. So it needs thin wrappers that build the dialogs in the productdetail package with the same theme id, 2132017520.

I write out the fully qualified class names so they don't clash with same-named dialogs already imported in this file. For the size sheet, I set the page source before initContentView and then show. The shipping-address chooser now reports "other address" to a PDPVM, which the legacy page doesn't have. I pass null for that argument and don't use the presenter parameter, so the chooser only lists addresses. I still need to check that the dialog tolerates a null PDPVM when "other address" is tapped.

A test should confirm that each method shows its dialog, that the size sheet opens at currSelectIndex, and that choosing an address with a null owner doesn't crash.